AdErrorInfo, which wraps a MaxError as an AdError2, no longer matches the AdError2 contract. The contract now exposes the error through getter methods, including a detail and a throwable. The wrapper needs to satisfy it again so the MAX adapters can report load failures.

Right now AdErrorInfo overrides AdError2 as Kotlin properties: errorCode, message, cause, waterfallName and info. The contract is moving to methods: getErrorCode, getMessage, getThrowable, getDetail, getWaterfallName and getInfo. The property overrides have nothing to override, and the new accessors are missing. The MAX adapters build LoadFailedInfo with an AdErrorInfo(error), so this has to line up. I'll keep the existing behaviour: code and message read once at construction, and the waterfall name caught and falling back to "unknown" when the waterfall is null or reading it throws.

I'll keep the snapshotted values as private vals and add explicit override funs. Because the vals are private, Kotlin generates no getters for them, so getErrorCode and the other new methods don't clash on the JVM. Throwable, detail and info have nothing to carry from MaxError, so they return null. A test should check that the code and message match the MaxError, that the waterfall name is "unknown" for both a null waterfall and one that throws, and that the three optional accessors are null.